An item in the expert Q&A audio list holds only an index and a title, so nothing in it says where the answer's audio lives. Playing an answer needs that address, so each item should carry the location of its audio alongside its index and title.

QAAudioItem today has an index and a title, each with a getter, and a single two-argument constructor that stores both unchecked. The audio player probably has to look the audio location up somewhere else, or cannot get it at all. I want each answer to carry its audio address with it: a url field with a read-only getter, and a three-argument constructor that chains to the existing one and then sets the url. The new constructor's doc describes the index as the question's id.

I keep the two-argument constructor because other callers probably still use it. Items built that way have a null url, so whatever starts playback has to handle a missing url rather than assume one is there. The code that builds the list from question data still needs updating to pass the url, and the player needs to read it. A test should check that the three-argument constructor keeps index and title exactly as the old one does and returns the given url, and that the two-argument form leaves url null.